When a single-select working-order action fails with a network error, the progress dialog stays on screen while the error toast appears, and the user is left with a spinner that never goes away. On failure the dialog should close so the screen is usable again.

Right now the single-select action builds `errorHandler` from `exceptionHandler` first and creates the progress dialog with `createProgressDialog(showProgress, act)` only afterwards. The handler reports the exception to Analytics and shows the `networkError` toast, but it never touches the dialog. I'd guess the success path dismisses `progress` further down, so a thrown exception skips that and the dialog is left open. The handler also can't reach `progress`, because it is declared after the handler.

The fix is to create `progress` before `errorHandler` and call `progress?.dismiss()` at the top of the handler. The safe call matters because with `showProgress` false the dialog is probably null. I could dismiss in a finally around the work instead, but the handler is where failures already end up. A test should throw inside the action with `showProgress` true and check that the dialog is dismissed and the toast shown, then run the same case with `showProgress` false and check nothing crashes.